The action tree adapter doesn't compile. It overrides getViewType and bindItem, but the shared list-adapter base class uses getItemViewType and bindView. It also uses R.id without importing R. Make it build again against the base class, with its behaviour unchanged.

ActionTreeAdapter decides its row type from actions[position].isParent. It returns 0 for a category header, whose text is set from parentName, and a different value for an action row. bindItem then branches on that value. Neither method name matches what the base adapter declares. The other adapters being brought in line, such as ActionListAdapter2, BleDeviceAdapter and the new TrainPlan adapters, override bindView, and BleDeviceAdapter and TrainPlanAdapter also override getItemViewType. So both `override` modifiers here point at nothing, and the file also refers to R.id.text without importing cn.pelvolor.takewithone.R.

I'll rename the two overrides to match the base class and add the R import. I'm not adding adapter-local names, because the base class has to call these methods for the type to reach the bind step. The method bodies stay as they are, so the header-versus-row logic doesn't change.

A test should check that a parent action gets type 0 and shows parentName in the text view. It should also check that a child action goes down the other branch. I still need to check the rest of this file for other old override names.